Looking up a phone number of a given kind (Dfü, fax, mobile, regular telephone) from the used-numbers list goes wrong when one of the entries has no number object at all. The Dfü lookup gives up at that entry and returns an empty Dfü number, even when a later entry would match. The fax, mobile and telephone lookups throw a NullPointerException instead. All four lookups should treat an entry without a number object like a blank entry and keep searching, so a valid number further down the list is still found.

Each search method walks the list by index. searchDfü checks get(i).getNummer() for null, but on a hit it returns a fresh MsDfufcNummer right away. So the first entry with a null number object stops the search, and a real Dfü entry after it is never reached. The other three methods, searchFax, searchMobil and searchTelefon, don't check this at all. They call getNummer().getNummer() directly, so a null number object throws a NullPointerException. The Javadoc above searchFax admits this. The inner comment, "weil z.B. GVTelefonNummer nicht aufgebaut", shows the null case was known to happen.

The existing code already has the right treatment for blank entries. A null or empty number string is skipped, so a blank entry never hides a filled one further down. I want the null-object case handled the same way. In searchDfü I replace the early return with continue. In the other three I put the null-object check first in the existing skip condition. Because of short-circuit evaluation, getNummer().getNummer() then never runs on a null. I could add a separate early-return branch to each method to match the old Dfü behaviour, but that would spread the shadowing bug to all four. Skipping keeps "nothing usable here" consistent across the methods. What a method returns when no entry matches stays as it is. I don't know whether that is an empty number or null, and callers probably depend on it, so I leave it alone. Both comments that describe the old behaviour, inside searchDfü and above searchFax, need updating.

Tests should build lists where a null-number entry comes before a matching entry, and check that each of the four methods returns the later match. One list should have only null-number entries and check that nothing throws and the usual no-match result comes back. A mix of null-object, null-string and empty-string entries in front of a match should also resolve to the match. For searchTelefon, the MsFound tracking should behave the same whether or not null entries come before the match.